The menu screen imports its click listeners under aliases such as MenuPrimaryClickListener as ShareClickListener, because the classes carry generic names. Readers have to map each alias back to a vague class. The listeners should be named for what they do, so imports read directly.

This file imports four listener classes from app.menu and app.ui under aliases: MenuSecondaryClickListener as FeedbackClickListener, MenuInfoClickListener as IntroductionClickListener, MenuPrimaryClickListener as ShareClickListener, and ButtonClickListener as FaqClickListener. The aliases already give the names the code wants. The alias is a workaround, so I rename the classes themselves, moving the files and updating their constructors, and then import them plainly. Keeping the aliases would leave the generic names wherever else the classes are used. The other aliases in this import block, such as the support listeners, are outside this rename.

ButtonClickListener is also a merged listener that dispatches on kind. Kind 0 expects a BaseConfirmDialog, and any other kind expects a MenuActivity. Its new name, FaqClickListener, only describes the menu use. The comment in BaseConfirmDialog that names ButtonClickListener's kind 0 has to go or be reworded so it does not point to a stale name. Every other reference to the old names probably still needs a search. A build, plus a check that each menu button still fires its action, should confirm that nothing changed in behaviour.